Init, login and pay callbacks across the SDK still report status with bare numbers like 4000, 4001, 3000, 3001, 1000 and 2000. The meaning of each is unclear at the call site, and values can drift between files. These outcomes should be reported through shared, named return codes that integrators can recognize.

In the service-note dialog, the confirm button's click handler dismisses the dialog, logs that initialization is complete, and calls CallbackManager.onInitCallBack with the literal 4000 and the channelId. Other call sites elsewhere send 4001 for init, 3000 and 3001 for login, and 1000 and 2000 for pay. Nothing ties these numbers together, so a reader has to guess that 4000 means init success.

I'm routing every call site through the named constants on ReturnCode. Here that means INIT_MSG_SUCCESS. This dialog only needs the import and the one argument change. The constant probably has to keep the value 4000 so existing integrators see no change. A test should confirm that confirming the note still fires onInitCallBack exactly once, with the success code and the same channelId. The SDK implementation, the entry class and the multi-pay dialog need the same swap, and any remaining literals still need a look.